The camera preview in the video-call screen sometimes does not start. It decides whether it can start from whether the holder's surface reports itself valid, and that check is unreliable under test shadows and during lifecycle races. The preview should start once the surface has actually been created and should not start after it is destroyed.

Right now startPreview bails out when camera is null or when getHolder().getSurface().isValid() is false. That validity query depends on the underlying Surface. Under Robolectric it probably does not report true even after surfaceCreated fires. On a device it can also disagree with the callback timing. The result is that the preview can be skipped even though the SurfaceHolder.Callback has told us the surface exists. The callbacks are the real source of truth, so I'll track them myself with a surfaceReady boolean. It gets set true in surfaceCreated before calling startPreview and cleared at the start of surfaceDestroyed, before stopPreview.

startPreview keeps the camera null check and only swaps the surface condition. When the camera opens after surfaceCreated, whatever path calls startPreview then will still work, because the flag is already true. I'd rather keep the flag than drop the guard entirely. Without it, startPreview could call setPreviewDisplay on a surface that hasn't been created yet or has already been destroyed. The video-call test should show that a front camera gets opened while the screen runs. It should also show that the screen still works when the device has no camera.